When the owner switches to another venue and back, the chat's messenger is rebuilt from its saved snapshot. If the outbox holds anything, such as a message that failed to send, restoring the snapshot throws, because the dependency for the outbox (kind 22) is not supplied yet. A failed message should survive a trip to another venue and back, still showing and still offering a retry.

DependencyFactory hands out serializers and defaults by kind. Kind 22, the outbox (a list of RawMessage), has no case today, so asking for it throws. The class comment gives the reason: MxOutgoingSerializer was out of the build. Empty outboxes get by only because MxSnapshotSerializer asks for an element's serializer when that element is present. So any snapshot that holds a pending or failed message cannot be read back. That is the path a venue switch takes: the messenger is made anew from its saved snapshot, and the failed message gets lost or the restore breaks.

MxOutgoingSerializer can now be used, so I'll return a list serializer over it for kind 22. I'll wrap it in SerializerView.of the same way kind 21 wraps its map serializer, and not hand-roll a list format. The class comment needs updating so that only 26 still throws. It should also drop the claim that a snapshot with empty users and outbox round-trips. Kind 25 and 19 stay as they are.

The test should cover a Кафе chat whose server refuses messenger_mutate. The owner's text fails. The test then goes to Профиль, opens a second venue, comes back to Кафе and reopens Кухня, and checks that "Привет, кухня!" still shows. After that the server answers again and the retry sends it. An @After hook should lift both refusals so that a test that stops halfway does not leave the server refusing for the next one.